The address list screen still calls the member address endpoints (fetching and deleting addresses) over plain HTTP, while the app is moving every backend call to HTTPS. These requests should use HTTPS like the rest, so the app talks to its API the same way everywhere.

Right now http_Addlist and http_AddDelete each hardcode an "http://" base for getMemberAddress and delMemberAddress. They then append apiToken, userToken and either site_id or the address id as query parameters. The only thing I need to change is the scheme. The paths, the parameter order and the way the strings are concatenated stay as they are. The same scheme switch is going through the other activities and fragments, and through the base constant in UrlTools.

I could route these calls through UrlTools instead. Its base uses a different host from the shop host used here, though, so that would change more than the scheme and widen the change. I keep the edit to a direct swap. One thing still needs a look: whether SendHttp's client handles HTTPS connections and redirects without extra setup. A test should check that both requests are built with an https scheme and that the rest of each URL is unchanged.